The comment and reply item view models, and the click actions that belong to them, cast their parent view model to its concrete type again and again, for example `((PostDetailViewModel) owner.viewModel)`, even though the base class is already typed with that parent. The noise makes the lock checks, like requests and reply-target setup hard to read. Please remove the redundant casts and keep behaviour identical.

`CommentItemViewModel` extends `MultiItemViewModel<PostDetailViewModel>`, and `ReplyItemViewModel` extends `MultiItemViewModel<ReplyListViewModel>`. The `viewModel` field that `LikeClickAction`, `ReplyClickAction`, `RefreshAction` and `OpenReplyListAction` reach through `owner` should therefore already have the concrete type. Even so, every access to `isLocked`, `enqueueLikeRequest`, `postDetail`, `selectedPosition`, `indexOfCommentItem`, `events` and the rest is wrapped in an explicit cast. The casts probably came from a time when the field was seen as the raw base type. They add no checking now, and they crowd one-line statements into long chains.

I am dropping the casts in place rather than caching the parent in a local variable in each action. Plain field access reads cleanly and keeps each method looking as it did. One thing needs a look first: I need to confirm that `viewModel` in `MultiItemViewModel` is declared with the generic parameter. If it is not, these accesses stop compiling, and the build will catch that at once. Nothing changes at runtime. The lock check still runs first and returns after the toast, the like branches still send the same arguments chosen by `isLiked`, and the field writes still happen before the events fire. Other places that make the same cast need the same cleanup. No new test is really needed beyond compiling. The existing behaviour to keep is that a locked post shows `str_post_lock` and sends no request.